The SDK's main entry class is hard to read, and some of its documentation is wrong. The second argument to AppInit is documented in the subclass as an application id, but it is the currency code, such as "USD". The analytics comments say analytics must be switched on, but it is on by default. The ForceUpdate comment claims padding on every side. Local names like pf_token and FACEBOOK_PAGE_ID, and bare API-level numbers, obscure the intent. Integrators and maintainers need accurate docs and clear names, with no change in behaviour.

The class works, but it misleads readers in several places. AppInit(application, payCode) writes its second argument straight into SdkState.moneyCode. The subclass override calls that same argument appId and documents it as the "application id". An integrator reading the subclass would pass the wrong value. The parameter really carries a currency code, so I'll name it currencyCode in both AppInit overloads and in the subclass override, and fix the subclass javadoc to say "currency code, such as "USD"". Renaming a Java parameter changes nothing for callers, because arguments are positional, so this is safe for existing integrations.

The analytics comments are also backwards. The comments on setStatistics, LogEvent and AppInit all say analytics runs only after setStatistics(true). The new wording makes it on by default, turned off by setStatistics(false) or by the verify_tw host. I'll rewrite all three to match: setStatistics says it is on by default and must be turned off before AppInit to skip AppsFlyer and Facebook activation. LogEvent says it is ignored when analytics is off. I still need to confirm in the other files where MFContext.analyticsEnabled is initialised and where the verify_tw case clears it, so the docs stay true. The ForceUpdate comment claims 10 px padding on each side, but the padding is probably only horizontal. I'll say left and right, after checking the dialog setup.

The rest is naming and literals. The token read from PreferenceHelper is called pf_token in five places: feedback, the purchase path, the order retry path, the game hub check and openUserCenter. It becomes token. Other locals change to the naming style used elsewhere in the class. The Facebook and Discord locals in the open-group switch look like constants, so they become facebookPageId, facebookInstalled, facebookPageUrl and discordPageUrl. In the poll handler, msg_cs becomes csCount and status becomes banned, because the field it reads is "banned". The scheduling variable time becomes delay. The bindFailed and switchFailed parameters become message, onPause's parameter becomes context, and shareLinkToFaceBook's imageUrl becomes linkUrl, since it feeds setContentUrl.

I'll replace the bare SDK numbers with Build.VERSION_CODES names that have the same values: 19 is KITKAT, 22 is LOLLIPOP_MR1, 31 is S and 33 is TIRAMISU. Every comparison keeps its operator, so each branch is taken exactly as before. In the LINE image share I'll drop the single-use sdkVersion local and the null initialiser on the path variable. Both branches assign it, so the compiler still sees it as definitely assigned. In the purchase handler I'll pass the already-cast purchase local to onPurchasesUpdate instead of casting msg.obj a second time.

I'm deliberately not restructuring anything. I won't extract a token helper or merge the two hideNav flag sets, even though the duplication invites it, because a pure rename is easy to review and carries no behavioural risk. Extracting shared code would mix that risk into what should be a cleanup. The poll's parsing and its exception handling stay exactly as they are.

Tests should confirm that nothing observable moved. After AppInit(app, "USD"), SdkState.moneyCode should equal "USD". The poll delay should stay between 300000 and 599000 ms, and be exactly 300000 ms when random is null. bindFailed and switchFailed should still report types 4 and 2 with the given code and message. The API-level branches in hideNav, createShareChooser and requestNotificationPermission should pick the same path on either side of each threshold. A compile of the subclass and any other overrides confirms the signatures still match.